Several plugin model classes, including UserModel, mark their fields with an annotation imported from `com.google.gson.a.c`, written as `@c(a = "...")`. It is unclear what that import refers to, and it does not match Gson's public annotation API. These models should carry Gson's standard serialized-name annotation with the same JSON keys. The module should then build against the regular Gson library, and JSON field mapping should work as intended for user, privilege and guard data. This matters most where a key differs from the field name, for example `is_guard` versus `isGuard`.

UserModel tags every field with `@c(a = "key")`, using an import of `com.google.gson.a.c`. The fields include id, show_uid, nick, portrait, gender, relation, isFollowing, the verification fields, ext, liverank and privilege_info. The intent is plainly to tell Gson which JSON key feeds each field. But that package path is unclear and is not what the published Gson library exposes. Against the normal dependency, the import probably does not resolve, and Gson's reflective adapter would not recognise such an annotation anyway.

One option the code seems to invite is to define a small `c` annotation with an `a()` attribute under that package, so the sources compile untouched. I won't do that. Gson only honours its own annotation type, so a look-alike would compile but be silently ignored, and fields would fall back to their Java names. In UserModel that would mostly go unnoticed, because every key there already equals its field name. In GuardRelation, though, `is_guard` maps to `isGuard`, and that mapping would quietly break. Switching to `com.google.gson.annotations.SerializedName` with the identical key string is the only form Gson actually reads, and it also makes the intent obvious to readers.

I carry each key over character for character, including `show_uid`, `isFollowing`, `privilege_info` and `guard_relation`. Field types, visibility and defaults stay exactly as they are: gender defaults to 3, relation to the string "null", and isFollowing to false. Absent keys then still yield the same values. Nested static classes in PrivilegeModel need the same treatment, namely AuthPrivilegeBean, ChatInfoBean with its inner beans, BadgesBean and CountLineBean. GuardRelation needs it too. Other models in the package probably use the same import, so I will search the project for `com.google.gson.a.c` and convert every occurrence. I also need to check that nothing else refers to the old annotation type by name.

A test should deserialize a representative user payload into UserModel and assert the scalar fields. It should cover a nested privilege_info carrying a guard_relation whose `is_guard` value lands in `isGuard`. That is the case where a missing or ignored annotation would show up. A second check should serialize UserModel back to JSON and confirm the emitted keys match the annotated names. A third should confirm that a payload missing gender or relation leaves the defaults in place.